Fetching a resume in the resume manager still sends its own request through the network manager and parses the reply itself, apart from how profiles are loaded elsewhere. The fetch should load the user's profiles, each with its resume, through the shared profile loading path. Afterwards, callers should read the stored results and receive the same success and error callbacks as today.

Right now doFetchResume calls DiceNetworkManager.doFetchResume with a Volley Response.Listener<String>. On success it passes the raw response to ProfileParser.recordProfiles and then tells the FetchResumeListener, which has no data of its own and reads what the parser stored. On error, a Response.ErrorListener receives a VolleyError. It reports the cause if there is one, otherwise the message string, otherwise the error itself, and it drops the report if the listener or the error is null. I want the fetch to go through DiceProfileManager.fetchProfiles, so that profile loading and storage happen in one place, probably under the indexed "Resume" keys of "UserFile". The id passed in is really the user's people id, and I'll note that in a comment.

DiceProfileManager reports through StringObjectResponseListener. Its onJobResponse carries no payload, which fits the existing contract, so success just calls onFetchResumeSuccessListener. Its onErrorResponse takes an Object, so I cast it to VolleyError only when it is one. Anything else becomes null and is dropped by the existing null check, which leaves the cause, message, error order unchanged. The Response and ProfileParser imports go. A test should pin down that the profiles are stored before the success callback runs, that a VolleyError error still goes to the listener in that order, and that a non-Volley error object produces no callback.